The zero-amount check for hold amount and hold earnings is done through PlatformIconHelper, an icon helper, in the stock/bond asset detail screen and its sibling activities. A numeric zero test belongs with the number-input widget. All asset-editing screens should share that one zero check, and must still send "0" for zero amounts.

When a hold amount or hold earnings value counts as zero, StockBondAssetDetailActivity sends the literal "0" instead of the raw text, using PlatformIconHelper.isZeroAmount to decide. That check has little to do with platform icons. The sibling screens are inconsistent too: some call PlatformIconHelper.isZeroAmount, and NewStockAccountActivity goes through PlatformIconHelper.instance.isZeroAmount. I'm moving every caller to NumberEditText.isZero from the common widget package, because the numeric-input widget is the natural owner of "is this amount zero". I'm not adding another helper.

The behavioural risk is whether isZero treats zero exactly as isZeroAmount did. Inputs like "0.00", an empty string, a lone ".", or null may be handled differently, and that still needs a look. It matters because the result decides whether the server gets "0" or the raw text. The fund detail, new stock, new bond and quick-entry activities change in the same sweep. A test should pin down that zero-like inputs become "0" and that non-zero amounts pass through unchanged.